On Android 8 and later, the alarm mode the user picks for each kind of push does not reach the phone. Vibrate only, sound only, and both are each set per kind, with a chosen notification sound, but the notification channels do not reflect these choices. This holds for pushes that carry a picture too. Each kind's channel should vibrate and play the chosen sound exactly as set. Separately, when a Korean nickname is filled into a URL's empty parameters it goes in raw, which breaks the address. It should be percent-encoded as UTF-8.

On Android O and newer, vibration and sound for a notification belong to its NotificationChannel. Whatever is set on the builder is ignored there. The user's choice is kept per push kind in the "ALRAM" preferences: ALRAM_SET_n holds the mode and ALRAM_MUSIC_n holds the chosen sound. From the way the kinds line up, a setting of "1" probably means vibrate only, "2" sound only and "3" both. As things stand, the channels that PushNotifier creates for the kinds do not carry these settings. So a user who asks for vibrate only still gets the channel's defaults, and the sound they picked is never heard.

The fix is to apply the mode and sound to the channel when it is created for each kind. The channel ids are "1111", "2222" and "3333", and they line up with ALRAM_SET_1, _2 and _3. Vibrate-only should turn vibration on with a short pattern, the single entry {100}, and clear the sound. Sound-only should turn vibration off and set the sound. Both should do both. The sound index in ALRAM_MUSIC_n is probably a position in the device's list of internal notification sounds. It has to be turned into a content URI by taking that row's _id and appending it to MediaStore.Audio.Media.INTERNAL_CONTENT_URI. Storing the row's "uri" column would not work, because the test provider leaves it empty. Building the URI from the id works whatever that column holds.

One path needs particular care. A push with an imageURL creates its channel before the picture is downloaded. That creation has to use the same settings helper rather than a bare channel. Otherwise picture pushes of a kind would ignore the user's choice while plain ones honoured it. I would rather have one place that builds a channel from the kind's preferences than patch each notify call. The alternative of setting sound and vibration on the builder only helps pre-O devices. Edge cases: an index that matches no row should leave the sound unset rather than crash. Since channel settings cannot change once a channel exists, whether a changed preference needs the channel recreated still needs a look.

The test registers a small ContentProvider under the "media" authority. It returns one internal sound, "Chime", with id 7, and nothing for other URIs. The test then sets kind 3 to vibrate, kind 1 to both with sound 1, and kind 2 to sound with sound 1. It sends a msgGubn 110 push to 3333, a 600 push to 1111, and a 401 push with an imageURL, which should land on 2222. After idling, it reads each channel back from the NotificationManager. Channel 3333 must vibrate with the pattern {100} and have a null sound. Channel 1111 must vibrate and carry the chime URI. Channel 2222 must not vibrate and must carry the chime URI.

The second problem is in appendDeviceParams, which fills empty devk, nick, phno and ver parameters. It currently puts the nickname 홍길동 into the URL as raw Hangul. A server or a URL parser can mangle that. The nickname should be URL-encoded as UTF-8, giving %ED%99%8D%EA%B8%B8%EB%8F%99. The digits of the phone number, the version and the device key are unaffected by encoding. The existing expectations for trimming, for a lone "devk=&nick=" without a host, and for a trailing "?" should keep holding.

I will update the expected string in deviceParamsFilledIntoEmptyUrlParameters to the encoded form. The other assertions should stay as they are, to confirm that encoding does not disturb those cases.